After an ACME renewal, the stored certificate chain file gets its new bytes, but the file's text view still serves the chain from before the renewal. Anyone reading the certificate through the file text endpoint sees a stale chain. The text of a custom file should always match its current data once it has been saved or replaced.

CustomFileSaveAccessor.saveWithDirCreation either replaces the data of an existing custom file or creates a new one. It does this in a side thread under the system user's login, inside a transaction. Nothing touches the text that was stored from the file's former data. So when the ACME job writes acme-fullchain.pem a second time, the text endpoint probably keeps returning the first chain. I plan to give the accessor a Saver of IdentifiedData<String>. After the save, it will store null data for the file's id, which clears the old text so it is derived again from the new bytes. Writing the new text directly would put a text concern into a generic byte saver, so I clear it instead. A new file gets the same clear, and that does no harm.

AcmeConfig builds CustomFileSaveAccessor by hand, so it needs the identifiedFileTextDataSaver injected and passed as the new last constructor argument. The test should renew twice and, after each renewal, check that the file's text equals the stored chain. The second check is the one that pins the stale-text case. The test also enables thumbnailAppserverOmitEnabled, probably so the file endpoints work in the test setup.